Creating a Session currently installs its class registry as a process-wide static "shared" registry. If several sessions exist in one JVM, the last one created silently wins, and lookups can reach the wrong session's classes. Each session should stay self-contained, with no global side effect from constructing it.

In the Session constructor I build a MixedPalioClassRegistry on top of remoteRegistry, then call SharedPalioClassInfo.setSharedRegistry with it. That static setter is the problem. Every new Session overwrites one global slot, so whatever later reads it through SharedPalioClassInfo depends on construction order rather than on the session it belongs to. The module registry already gets remoteRegistry passed in directly, which is the per-session wiring I want to keep. I'm dropping the setter call and the now-unused import rather than guarding the call (for example, setting the slot only once), because any global slot still couples unrelated sessions.

Other files that read the shared registry probably have to get the class registry from their session or be given it explicitly. Those callers still need a look. A test should create two sessions, each backed by its own remote registry, and confirm that class resolution in each one uses only that session's registry, whichever was created last.